The HANA collection code is hard to follow because several local variable names say the wrong thing. In the query collector, the keys of each query result are called "relations" when they are column names, each list of values is called a "row" when it holds one column's values, and the per-signature map is just "hashMap". The HANA config collector and connection classes have similar misleading or cryptic names. Please rename these locals so they describe what they hold. Behaviour, log output and collected data must not change at all. This is a readability cleanup to make later fixes safer.

In the query collector, the method that gathers probe data gets a map from resource name to a list of query strings, iterates its keys and pulls each resource's queries. That map is called `resourceQueries`, which is not wrong, but the method producing it is `getQueryMap`. The two methods that turn `resourceData` into performance and configuration data are harder to read. Each walks a list of `HashMap<String, List<String>>` query results, takes the key set as `relations`, and iterates the values as `row`. Each entry in a value list is a string that encodes a counter name before "@", a signature part between "@" and "&", and the value after "&". The code then matches the counter name against each key, so the keys are column names and each value list holds one column's entries. Calling them "relations" and "row" suggests relational links and table rows, which is misleading. This code also sits next to config code where "relation" has a real meaning: signature relations are added through `addRelation`.

The fix is only a rename. I'll call the key set `columns` and the loop variable `column`. The value lists become `columnValues`, and the inner map fetched per signature becomes `signatureValues` instead of `hashMap`. In the performance path that map is `HashMap<String, List<String>>`, keyed by trimmed column with a list of trimmed values. In the configuration path it is `HashMap<String, String>`. `resourceQueries` becomes `queryMap` to match `getQueryMap`. I am keeping the structure as it is and not splitting the parsing into helpers or introducing a small value type for the encoded string. Those would be reasonable later, but mixing them into a rename makes it much harder to verify that nothing changed.

Because behaviour must stay the same, I'm careful to touch only identifiers. The performance path uses `lastIndexOf("@")` and the configuration path uses `indexOf("@")`. The performance path also checks `getSignatureTokens(resource)` before accepting a counter, and the configuration path does not. All of this stays exactly as it is, along with the `break` after the first matching column, the trimming, and the final `put` of the map back under the signature. The performance path puts it back under `signature.trim()` and the configuration path under the untrimmed `signature`. The log messages keep their text and arguments.

The same kind of naming problem exists elsewhere in the HANA code, so I'll handle it there too. In the config collector, the loop over `session.getRelationsForSignature(sig)` uses `relsip`, which is unclear. It should simply be `relation`, and it feeds the same log call and `addRelation(sig, …)`. In the connection class, the JDBC URL format string is held in a variable named `driver`. That is confusing right before `Class.forName(HanaConstants.DRIVER_CLASS)`, so it becomes `connUrlFormat`. The formatted URL stays `connUrl`, and the format arguments stay the same.

Since these are locals, nothing outside the methods should depend on the names. Still, I'll check that no new name shadows a field or another local in the same scope, for example an existing `columns` or `queryMap`. The compiler would catch a clash inside one method, but shadowing a field would compile silently.

For tests, I want characterization coverage rather than new features. Feeding a fixed `resourceData`, with a few columns, encoded "counter@sig&value" strings and a signature-token exclusion, should give identical perf and conf maps before and after. A unit test should also confirm the connection URL string formats the same way for given server, port and timeout values.